The gym logo on the organization detail screen is loaded through classes and methods with opaque one-letter names (t, x, p, q, e_2, and calls like r, m, j, k, h). Nobody can tell what each call does without digging. This screen and the adapters that load images the same way should use the image library's readable, documented API. Behaviour stays as it is: the logo loads uncached, and the "naimage" drawable shows on failure.

When gymDetails has a non-empty image name, OrganizationDetail builds img_url from gymUrl and "/upload/logo/" and hands it to a chain of opaque calls. t.r(this).m(img_url) yields an x, j and k receive the two NO_CACHE values, and h attaches the result to logoImage with an e_2 callback. In that callback a() sets R.drawable.naimage and b() does nothing. So a() is the failure path and b() the success path, but the names say none of that. The adapters are just as unclear and overload the same letters: m means load here but placeholder there, and j means a cache policy in one place and loading a resource in another.

I'll map the calls onto Picasso's public API. That means Picasso.with(...).load(...) to get a RequestCreator, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), and into(view, Callback), with a() becoming onError() and b() becoming onSuccess(). Keeping a thin wrapper over the letter-named classes would only add another layer to decode. I still need to check that the Picasso version on the build path has with() and a Callback whose onError takes no argument. ChatAdapter, DietAdapter, ChatMessageAdapter and MeasurementAdapter2 get the same treatment, including the nested fallback loads of naimage. A check should confirm the logo bypasses both caches, that a failed load shows naimage, and that an empty image name still skips loading.